Subclasses of FilterableRecyclerAdapter override the per-row binding hook under different names (convert, bindItem, bindView, bindViewHolder) and look up child views through getView or findViewById. Every adapter, ExpcomStatAdapter included, should use one consistent binding hook, holder type and lookup method, so the adapters read alike and compile against a single base contract.

ExpcomStatAdapter overrides convert with a FilterableRecyclerAdapter<ExpcomStatistic>.ViewHolder and pulls tv_expcom, tv_biz_total and tv_biz_unupload_count through holder.getView, casting each one to TextView. Its sibling adapters do the same job under other method names and holder types: ViewHolder, ItemHolder, and in one case findViewById. The base class is moving to a single abstract bindItem(ItemViewHolder, T, int) with findView on the holder. The old names will probably stop existing, so every subclass has to switch over together or the build breaks. I'm keeping the TextView casts and leaving the body alone: it still sets the expcom name and still appends "" so the count is shown as text and not read as a resource id.

I would rather rename every override to the one chosen signature than keep compatibility aliases in the base class, because aliases would leave the inconsistency in place. I also need a project-wide search to catch the adapters I haven't converted yet, and any caller of the old holder methods. A test should bind a row and check that each TextView shows the bean's values, including the count as plain text.